Two things go wrong with the floating bubble during a broadcast. When two chat messages arrive at almost the same moment, the ticker shows them on top of each other instead of one after the other, so neither can be read. And when the bubble is docked at the right edge and the phone turns, it does not end up at the right-edge position it snaps to after a drag. Both messages should run in turn, a right-docked bubble should keep its docked place after rotation, and the bubble test should cover both cases.

In MsgWindow, onMessageAdded queues a message into pendingMessages while the window is shown and the id is positive. It then sends the start step, message 1 on the handler, whenever pendingDelay is 0. If two messages arrive before the handler has run that first step, pendingDelay is still 0 for the second one too. So two start steps get queued, and I expect that is why both messages appear at once. The smallest fix is to also check handler.hasMessages(1), so only one start step can be pending. I will update the comment to say "no delay and no start step is pending". I could instead set some state eagerly inside onMessageAdded, but that would mean reasoning about how pendingDelay is set and cleared elsewhere. Asking the handler directly keeps the fix local.

In FloatingWindow, onConfigurationChanged saves the old screen width, reads the new display size into screenSize and, if the bubble is not docked left, calls animateTo(oldX, screenSize.x, dockedLeft). That slides the window's x to the raw screen width, which puts it past the edge. The right snap position is the width minus the root view's width plus 10. Both the start and the end of the slide should use that formula, so the bubble moves from the old snap to the new one. I will apply it to both arguments. The existing note already explains why a left-docked bubble stays put, and I am leaving that branch alone.

The test needs to cover both fixes. I will pull the scan over WindowManagerGlobal's window views out into a small helper that says whether any showing window holds a given text. The existing "gg" loop then reads more simply, and the new checks can reuse it. For the queue case, I first step until the "gg" ticker is gone so the queue is idle. Then I push "one" and "two" back to back and step until "one" shows. At that moment "two" must not be showing, and further steps must eventually bring it up. This pins the sequential order without depending on exact timings.

For rotation, the bubble first has to be docked right, which means a real drag. I will turn the tap helper into a drag helper that sends DOWN, a MOVE shifted by dx, and UP at the shifted point. Tap becomes a drag with dx 0. That adds a zero-length MOVE to every tap, so I still need to confirm that the touch listener treats it as a click and that the existing tap-based steps keep working. The bubble is dragged by its avatar, which is hidden while a message shows, so I will step until the avatar is visible before dragging the root view 300 px right.

Robolectric does not deliver configuration changes to a service on its own. So after switching the qualifiers to land, I call onConfigurationChanged on the service directly, which is also what the system does in real use. Then I step 25 times, the same settle time the drag helper uses. The check reads the default display size and asserts that the root's WindowManager.LayoutParams x equals screen.x minus the root width plus 10.

One edge case worries me: the 25 steps have to cover the whole slide animation, or x will be caught mid-way. If that turns out flaky, the loop count is the thing to adjust. The test should also still stop the broadcast afterwards and confirm the bubble and its windows are removed, so nothing is left attached in landscape.